When a locked song is handled in the player screen or the songs list, the follow-up work runs through hand-built coroutine objects that are created with an empty continuation. This is hard to read and easy to break. The follow-up should be ordinary suspend logic that still waits until the screen is resumed and behaves exactly as it does now.

In MultiActionFunction, kind 1 builds a PlayerMusicUnlockCoroutine from the boolean, the PlayerActivity, the PlayerQueueAction and a null continuation. It passes that object straight to launchWhenResumed as the coroutine body. Kind 2 does the same with UnlockCallbackCoroutine, the SongsFragment and a PlayLockedCallback. Both classes must act as suspend block types written by hand, state machine and all. That is opaque and fragile. The natural fix is to write the unlock logic as real suspend functions. The player one becomes an extension on PlayerActivity, and the songs one a top-level function that takes the fragment. Each is called from a plain lambda given to launchWhenResumed, and the imports switch to the new function names.

The waiting behaviour stays the same: the body still runs only once the lifecycle is resumed, in the same scope as before. One small shift is that the casts of extra now happen inside the lambda, so a type mismatch would surface when the coroutine runs rather than at launch. Since kind already fixes the type, I accept that. PlayerQueueAction becoming Function0<Unit> fits a typed parameter in the new function. The old classes and any other code that builds them still need a look. A test should check the following for both kinds. The action or callback fires with the given boolean only after the screen is resumed, and not while it is paused. For kind 1, both true and false reach the player logic unchanged.